Some names in the TextBox text-box code are misleading. The triangle-drawing helper has a plural name, but each call draws one arrow in one direction. The parameters of the scroll and list-navigation routines are named "dir" and "command", but what callers pass is a bitmask of pressed keys. Its bits mean up, down, left, right and confirm. Readers keep misreading these call sites, so the names should match what the code does. Behaviour must not change, and every caller across the project, including the scene and level drawing code, has to keep compiling.

TextBox has a public static helper, drawArrows(g, cx, cy, size, direction). It draws one filled triangle of size rows with its tip at (cx, cy). Direction 0 points up, 1 down, 2 left, 3 right, and any other value draws nothing. Every caller uses it the same way: it sets a shadow colour, draws a full-size arrow, sets a highlight colour, then draws a second arrow two pixels smaller and one pixel inward to give an outlined look. So each call yields exactly one arrow, and the plural name makes readers think a single call draws a pair or a set. I want the name to be drawArrow.

The other confusing names are parameters. scroll(int dir, int dt) tests bit 1 for up and bit 2 for down. navigate(int command, int dt) tests bits 1, 2, 4 and 8 for movement, and bits 0x10 and 0x20 to return the selected index. This is the same kind of bitmask that Hero reads from Engine.pressedKeys into a local named keys, where bit 4 moves left and bit 8 moves right. "dir" hides that several bits can be set at once, and "command" suggests some opcode. Calling both parameters keys ties them to what callers really pass. The Javadoc and the inline comment in navigate talk about "command bit" and "dir bit 1", so those become "key bit" and "Key bit 1" as well, keeping the text in line with the names.

I considered keeping drawArrows as a deprecated forwarding method so callers wouldn't need edits. But the helper is only used inside this codebase, so a wrapper would just keep the misleading name alive. A clean rename, with every call site updated, is simpler.

Besides the call sites inside TextBox, the callers I know of are in Scene's marker drawing, which draws down arrows of sizes 12 and 10, and in LevelScene's camera-edge indicators, which draw four directions at sizes 10 and 8. Since the method is public static, I'll still grep the whole project for drawArrows to catch anything else before building. The parameter renames in scroll and navigate only affect their own bodies, because Java callers pass arguments by position. The rename must cover every use inside the bodies, including the final 0x10/0x20 check in navigate, or they won't compile. In the same pass, LevelScene and Hero get clearer names for the walking-speed field and the tile push weights, following the existing Javadoc "The walking speed in percent".

Behaviour must stay identical. scroll still clamps scrollOffset to [scrollMin, 0], applies only up when both bits are set and scrollOffset is below 0, and advances blink timing on every call. navigate still wraps only when listMode bit 4 is set. It still skips marked items in list mode when skipMarkedItems is set, and still updates the blink only on the -1 path. The only tricky spots are the do/while loops. I need to rename the variable consistently and leave the loop conditions alone.

No new logic needs tests, but existing tests should still pass. drawArrow should produce the same pixels for all four directions and should draw nothing for an out-of-range direction. scroll should clamp at both ends and favour up when bits 1 and 2 are both set. navigate should wrap only with listMode & 4, return the selected index when bit 0x10 or 0x20 is set, and return -1 otherwise. If the whole project compiles with no remaining reference to the old name, that confirms the rename reached every caller.